The attendee-list dialog in the meeting screen builds its RecyclerView with `new LinearLayoutManager(1)`. It passes an integer where a Context belongs. This is not a valid way to make a linear layout manager, so the dialog's list is not set up properly. The same pattern appears in other screens. The lists should get a normal vertical layout manager tied to the right Context, so they lay out and scroll as expected.

In `MeetingClickListener`, both click branches inflate layout 2131558507 and find RecyclerView 2131362772. Each then calls `setLayoutManager(new LinearLayoutManager(1))`. The `1` looks like it is meant as the vertical orientation constant, but `LinearLayoutManager` takes a Context as its first argument. As written it does not describe a vertical list bound to the activity. The natural fix is the one-argument Context constructor, which defaults to vertical and not reversed. I'll use `meetingActivity` and `meetingActivity2`, which are already in scope and already passed to `MaterialAlertDialogBuilder`, rather than getting the context from the inflated view.

The same bad constructor call appears elsewhere, so I'm fixing it everywhere. Activities pass `this`, fragments pass `requireContext()` or `recyclerView.getContext()`, and the `setLinearLayoutManager` helper forwards its int as the orientation through the three-argument constructor. Sibling calls such as `GridLayoutManager(2)` and the short RecyclerView method names like `h`, `i` and `d0` get the same treatment. A test should open each dialog and check that the RecyclerView has a vertical `LinearLayoutManager`, and that its items lay out in a vertical list and scroll.